Selecting certain entries in the contact picker misbehaves or crashes. When the picker is set to dismiss on select, tapping a conversation that should open a nested picker still closes the current screen. Separately, opening the nested picker or returning a selection crashes if the picker was opened without arguments or without extra data. Picking any contact should work in all of these cases.

In the item-click handler, when dismissOnSelect is set, finishWithSelection(c) pops the fragment before anything else happens. The comment says the code after it still runs for the same conversation. For a conversation whose flag 32 is set, the following block builds a nested picker. It copies getBundleArguments() and puts assembler_id as an int from c.getTargetId(). Dismissing first would tear the picker down around that nested navigation, so I skip finishWithSelection whenever c.hasFlag(32). I'm inferring that 32 marks assembled or grouped conversations; the value itself is unclear, and I keep it as a literal to match the existing check. A test should show that with dismissOnSelect set, such a conversation opens the nested picker and the current one stays. An ordinary conversation should still be finished.

The other failures come from missing arguments or extras. new Bundle(getBundleArguments()) throws when the fragment has no arguments, so I fall back to an empty Bundle. Later, intent.putExtras(extraData) and data.putAll(extraData) are called unconditionally, and both probably throw when extraData is null. I guard each call and leave the order as it is, so extra_data keys still override the standard ones when present. I'd add tests with no arguments and with a null extraData on both the intent path and the result path.